The list divider decoration can only draw a flat line in a single colour. The shopping tab lists need a divider that is drawn from a drawable resource, such as a gradient or shaped background, and they need to set its height. Callers should be able to give the builder a drawable resource instead of a colour. Then these lists can move off the older divider decoration, and solid-colour dividers should keep looking as they do now.

At present ListDividerDecoration holds a Paint set to the builder's colour and a height, and it draws a rectangle under every child but the last. The top of that rectangle is the child's bottom plus its bottom margin, and it runs from left to right. The builder accepts a colour and a height that defaults to one density pixel, but it does not keep the Context. So there is no way to supply a drawable. ShoppingTabBaseFragment still uses the old DividerItemDecoration with R.drawable.recycler_divider_background and a 3dp size, and I want it on this class instead.

I'll keep the Context in the Builder and add a setDrawable taking a resource id. I'll resolve the drawable once in the decoration's constructor through ContextCompat.getDrawable, and treat 0 as unset. In the draw loop, when a drawable exists I set its bounds to the same rectangle the paint would fill and draw it. Otherwise I fall back to drawRect, so colour-only callers behave exactly as before. Reusing one drawable across rows is fine because its bounds are reset before each draw. The height still comes from setHeight, not from the drawable's intrinsic size, so the fragment's 3dp setting controls it. A test should check that with a drawable set, each non-last row gets the drawable with bounds matching left, top, right and top plus height. It should also check that with no drawable the colour rectangle is unchanged.